The network-connectivity monitor is misnamed. It is called EventTracker, and AdManager exposes it as consentDialog. Readers then think it tracks events or a consent dialog, when it really reports whether the device has a connected network. Rename it, and the field that holds it, so the names say what it does. Behaviour must not change.

The class that extends ConnectivityManager.NetworkCallback is named EventTracker. Its own doc says ready is true while the device has a connected network, and that listeners are told of each change. Yet AdManager stores it in a field named consentDialog. BaseApplication builds it with a capacity of 8, and toggleSessionTimer waits on consentDialog.ready before sending session_number. That makes the code read as if it waits for a consent dialog. The doc comments there and in BannerRewardedActivity.checkConsent repeat the same misleading wording. I'm renaming the class to ConnectivityMonitor and the field to connectivity rather than just adding comments, because the wrong name spreads to every call site.

Every user has to move together. That means the import and construction in BaseApplication, the field in AdManager, and the ready checks and listener registration in InterstitialAdsService and BannerRewardedActivity. While I'm there, the raw (List) casts around listeners can go, since the field is already typed as List<ConnectivityListener>. Any other references to consentDialog probably still need a search. A test should confirm that listeners are still added under the list's lock, and that session_number is sent only when connectivity.ready is true.